The live class player screen wires many of its observers and taps through index-numbered helper objects, and several lead to the wrong behaviour. Closing the key notes sheet, the info button, the "more" control, the more-classes button and taps on the chat panel do not do what they say. A live stream stuck buffering does not move back to the live edge. The quality list does not fill in. A player error leaves the loading spinner up. A report the backend refuses fails silently. Each control and each stream event should have one clear, correct reaction.

Right now the activity's setup hands almost everything to small helper objects built with an index, such as `ViewClickDispatcher(this, 0)`, `ClickRouter(this, 0)`, `ActionClickListener2(this, 1)`, `ToolbarClickListener2(this, 1)` and `DownloadContentHandler(this, 1)`. You cannot tell from the call site what any of them does. The buffering runnable `playerStateListener` is one of these: it is a `DownloadContentHandler`, even though it is posted while the stream buffers. The observer block has the same problem. `playerErrorState` goes to an `EmptyListObserver`, `isLandscape` to `BindObserversUnit`, `qualityLiveData` to `BindObserversAction`, `uiMode` to `DispatchUiModeListener`, and `badChatReport` to `OnReportBadChatListener`. Several pairings of source and handler do not match what the screen needs.

I think the cause is simple. Behaviour is chosen by an index inside shared dispatcher classes, so the wrong index or the wrong source picks the wrong branch and nothing flags it. I would rather not chase the right index in each dispatcher. The reactions are mostly one line, so I write them inline at the call site, where they can be read. The key notes close button and the info button call `toggleKeyNotesSheet(keyMomentsSheetBehavior)`. `moreBtn` calls `toggleKeyMoments()`. The chat panel calls `hideKeyboardFromActivity()`. `moreClassesButton` reuses `openFreeClasses`, like the two free-classes CTAs. Where a reaction has real logic, I keep a named handler with a plain name: `PlayerStateHandler`, `PlayingStateListener`, `QualityChangedHandler`, `PlaybackFlagObserver`, `PollTimerLayoutHandler` and `BufferingStateObserver`. The buffering runnable becomes a launch of `RebufferToLiveCheck`, with a comment that it fires 10 s into buffering. That matches how `backClickListener` already launches `AutoQualityAction` for the 6 s quality fallback.

The observer wiring changes too. `qualityListLiveData` feeds `getQualitySelectorAdapter().items`, and a new `qualityLiveData` value calls `populateQualities` again with the auto label. A change in `isLandscape` reapplies `setControlsVisible` from the current `isControlsVisibleLiveData` value, and a null counts as hidden. The error signal on `titleLiveData` sets the loading view to 8 and the error view to 0, which are GONE and VISIBLE. `pollLiveData` only sets `isPollOpenLiveData` to whether the poll is non-null. Stream text metadata on `eventChannel` goes to `updateStreamingMetaData`.

In place of the old collectors I collect `BufferProgressCollector` and `ivsRepository.responseStateFlow`. A false value from that flow shows a short toast with `default_error_message`. The start-time and subscription observers move into `flagObserverCoroutine` and `fragmentVisibilityCoroutine`. I still need to check that those two, and each renamed handler, exist with the signatures I call, and that `RebufferToLiveCheck` resolves. The view model's new `fetchPollState` and `markClassExit` are not called from this setup block, so probably other code uses them.

Some edge cases need care. Every `binding` access in the error observer is null-safe, so an error that arrives after the binding is cleared does nothing. The share button keeps its 1500 ms debounce and `onControlTabClicked` stays the same. After this, several imports are dead: the `handlers.*` collectors, `DownloadContentHandler`, and the action and toolbar listeners. I drop them, then check whether the classes themselves still have any users. The `ViewClickDispatcher`, `ClickRouter` and `BindObserversAction` imports stay, so I have to confirm whether anything still uses them.

A test should pin each tap to its effect. Close and info toggle the key notes sheet, more toggles key moments, the chat panel hides the keyboard, and more-classes opens free classes. It should check that an emission on `titleLiveData` hides the loading view and shows the error view. It should check that a false `responseStateFlow` value shows the toast and a true one does not. It should check that a new quality list reaches the selector adapter, and that the buffering runnable, when run, launches the live-edge check.